Opening a deep link, or tapping a push whose extras carry a target, does not land on the requested page: the target value is put into the forwarded bundle under a key the receiving screen does not read. The app should open the page the link names.

HandleDeepLinkActivity builds a bundle from one of two sources. If the extras flag is true, the target comes from the extras string with a fallback default. Otherwise it comes from the URI query parameter, and only when that parameter is non-blank. Both paths store the value under StringDecryptor.decrypt(-60314935396216L). The receiving side, probably HomeActivity.handleNavigation, looks the target up under StringDecryptor.decrypt(-60229036050296L). The value therefore arrives unread, and the user lands on the default tab.

I am changing the key in both places to the one the receiver reads, rather than changing the receiver. Other senders probably use that key already, and I still need to check that. A missing or blank parameter still leaves the bundle empty and still forwards. A test should start the app through the link, once with a query parameter and once with extras, and assert that the news or shop tab is selected.